The configuration class that maps TLS devices to their channels is harder to read than it should be. Variable and parameter names say the wrong thing: a list of control modules is called a list of substations, and a helper that accepts any device names its argument as if it were always a substation. The Sammelkanal filter compares a raw 0xff channel value and needs a comment to explain it, where the data object can already answer that question itself. Several getters also store a result in a local only to return it. The code should be tidied so it reads truthfully, with no change in behaviour.

Right now the init loop in Konfiguration walks the devices connected to a substation. For each `tls` it calls `getAngeschlosseneGeraete(tls)` and stores the result in `uzList`, then passes it to `buildDe` and keeps the returned list in `de`, which is never used. The helper `getAngeschlosseneGeraete` names its parameter `uz`, but it is called with both the substation and each TLS device. If the object is of type `typ.steuerModul` it returns that object alone. Otherwise it collects the partners behind the connection points. So the inner call returns control modules, and `uzList` misleads the reader. I want to rename it `steuerModule`, rename the helper's parameter to the neutral `geraet`, and drop the unused `de` local. I still call `buildDe` for its side effects, which probably fill the key map.

The Sammelkanal filter pulls `deKanal` out of `deData` and compares it with `(short)0xff`. A comment explains that this is the same marker `TLSKey.istSammelKanal` tests. That comment shows the logic is duplicated. Asking `deData.istSammelKanal()` directly puts the meaning in one place, so the comment can go. Before I do this I need to confirm that `deData`'s type really has `istSammelKanal()` and that it checks exactly 255, so the result stays the same. I am not adding such a method here, so it has to exist already. If `deData` is a `TLSKey`, it probably does. I also need to check that `deKanal` is not read anywhere else in that block, including the else branch and the code after it. Only then can the local be deleted rather than just left unused.

I considered keeping the comparison and just naming the constant. That still leaves two places that define what a Sammelkanal is. The key object owning that knowledge is the better fit, and the old comment points that way.

In the knot-number lookup, `simData` holds the scaled `KnotenNummer` value. The name suggests simulation data, which is unclear. I will rename it `knotenNummer` to match the attribute it reads. The getters `getKnotenNr`, `getDeKanal`, `findSammelkanal` and `getPid` each assign a temporary and return it straight away, so I return the expression directly. The `initFinished` guards and the `IllegalStateException` message "Instanz Konfiguration noch nicht initialisiert" stay exactly as they are. The declared exceptions stay unchanged too.

There are a few edge cases. `getAngeschlosseneGeraete` must still return an empty list for null and a singleton list for a control module, and renaming the parameter does not touch that. The behaviour of the filter depends entirely on `istSammelKanal()` matching the old 0xff comparison. If it checks a wider condition, or compares a differently typed field, entries could be included or dropped differently. That is the one spot I will read carefully. Nothing outside this class needs changing, since only private names and locals move and no public signatures change.

Any test should pin down that behaviour is identical. With `nurSammelKanal` set, only entries whose channel is 255 are kept, and others are dropped. Before init finishes, `getKnotenNr`, `getDeKanal` and `findSammelkanal` still throw `IllegalStateException`, and after init they return what the key map holds. `getPid` still returns whatever the data model gives for the pid. Finally, the key map built during init should contain the same entries as before, which confirms that dropping the unused `buildDe` result changed nothing.